Deeply nested block literals make translation blow up. Each non-lambda block literal is translated twice: once with its own semantics and once with lambda semantics for `lambda { }` or `define_method`. Each translation also translates every nested block, so the work doubles with every level of nesting. Something like two dozen nested `run { ... }` blocks becomes impractically slow to load, even though most blocks never become lambdas. Translation cost should grow roughly linearly with nesting depth, and the Ruby behaviour of procs and lambdas must stay unchanged.

Today, when the translator builds a BlockDefinitionNode for a block that is neither a lambda nor a `for` body, it calls translateCallTarget a second time with isLambda set to true. That produces callTargetForLambdas up front. Because translating a body also translates the block literals inside it, each level doubles the work, so n levels cost about 2^n translations. Nearly all of those lambda-form targets are never used. My fix is to defer the lambda-semantics translation until the literal first executes. The translator hands BlockDefinitionNode a supplier that runs the second translateCallTarget on demand. When the literal is a lambda or has a forVariable, it still passes the one call target for both forms, as it does now.

Deferral has a catch. translateCallTarget currently reads parent.getEnvironment() itself, and by the time the supplier runs the translator has moved on, so that environment is probably no longer the block's enclosing one. I will capture parentEnvironment once at literal-translation time and pass it in as a parameter, and the closure will capture it together with node, args, body, locals, breakID and sharedMethodInfo. translateCallTarget still calls parent.section(node) and uses other translator state. I need to check that this stays valid after translation of the enclosing method has finished.

On the node side, callTargetForLambdas becomes a mutable @CompilationFinal field. execute checks it for null, calls transferToInterpreterAndInvalidate, and fills it through a synchronized, double-checked method, so two threads cannot both translate. Compiled code then sees a constant. The test should nest 24 `run { }` blocks around `x += 1`, expect the output "1", and use a timeout that would fail under exponential translation.